The background read loop for the CH34x serial driver no longer lines up with the driver's accessors. It still uses the older names for the "keep reading" check, the lock that guards the shared receive buffer, and that buffer itself, which probably no longer match what the driver exposes. I want the read thread to use the driver's current names so the project builds again and incoming serial data still reaches the receive buffer as before.

The read thread queues 20 requests, each with a 32-byte buffer. It then loops while Ch34xDriver.isReading(driver) is true. It waits whenever more than 655105 bytes are available, then takes each completed transfer. It acquires the buffer lock and adds the write count to the available count. It copies the scratch bytes into Ch34xDriver.getReadBuffer(driver) at the write position, advancing and wrapping that position. When needed it recomputes available from 655360, the read position and the write position, and finally releases the lock. The calls it makes into Ch34xDriver use names that probably no longer match the driver's accessors. Since this is the only code file I'm touching, the driver probably already offers isRunning, getBufferSemaphore and getRingBuffer.

The fix is to point the thread at those names and leave the logic alone. The new names also say what each thing is. The flag governs the whole driver's run state, not just reading. The guard is a Semaphore with acquire/release, not a lock object. The array is a circular buffer that this thread writes into, so calling it a "read buffer" here was misleading. I'll keep the change to names only: the waits, the copy loop, the wrap handling and the error path stay as they are.

I still need to confirm that each new accessor in Ch34xDriver returns the same object as the old one did: the same flag, the same semaphore instance shared with the consumer side, and the same backing array. A test should check that the code compiles, and that bytes arriving over USB show up in the ring buffer in order, including across the wrap point, with the available count correct afterwards.